When a question is opened from a doctor's profile page, the origin passed to the question detail screen comes from an origin list on the post-detail activity. We want one shared origin definition for the question detail screens, so the doctor page tag is always read correctly.

In the click handler of DocQaView, tapping a question row reads the qid from the view tag and calls DocQuestionDetailPostActivity.startFromDocPage with DocQuestionDetailPostActivity.FROM.FROM_DOC_PAGE.ordinal(). Only the ordinal crosses over, as a plain int. The receiving side probably decodes that number against an origin enum. If two FROM enums exist, one on the post activity and one on DocQuestionDetailIMActivity, and their constants are ordered differently, the same int can mean different origins. That is a quiet bug that no compiler catches.

I am making DocQuestionDetailIMActivity.FROM the single origin definition and having this call site use its FROM_DOC_PAGE. I keep startFromDocPage on the post activity as the entry point. That means importing the IM activity here. The other places that build or compare origins need the same switch, and the post activity's own FROM probably goes away or gets routed to the IM one. Passing the enum itself instead of an ordinal would be sturdier, but it would change the startFromDocPage signature, so I keep this change small. A test should check that opening a question from the doctor page arrives with the origin read as the doctor-page value.